The push token presenter, like many presenters and observers across the app, imports RxJava's Disposable under the alias f_2 and uses that alias in its onStart override. The alias means nothing, hides the real type and makes the code harder to read and search. It should use the plain Disposable name everywhere.

In PushTokenPresenter the import reads `io.reactivex.disposables.Disposable as f_2`, and the RxHttpObserver override is written as `onStart(d: f_2)`, which then passes `d` to `addDisposable`. It is unclear why the alias exists. It adds nothing: no other Disposable type appears to be imported here, so there is no name clash to avoid. The same pattern repeats in many other presenters (VideoPresenter, UserPresenter, SmsCodePresenter, LivePresenter and more) and in VideoPickAction, so I'll fix them all at the same time rather than leave the codebase half converted.

I'm choosing a plain import over a more descriptive alias, because Disposable is already the name readers expect. In each file only the import and the onStart parameter types change (LivePresenter has two onStart overrides). Behaviour stays the same, since the alias and the real type are one and the same. Before I drop the alias anywhere, I still need to check that that file doesn't import a different Disposable. There is nothing to test at runtime. A clean compile with no leftover references to f_2 is the check that matters.